When the consent form loads but consent is not required (for example, it was already given), the launcher screen never moves on and the user is stuck. After consent is obtained and the launch continues, the form is also requested again. The launch should continue exactly once in both cases.

Right now `loadConsentForm` shows the form only when the status is REQUIRED. There is no branch for any other status, so if consent is already obtained or not required, nothing happens and the launch stalls. In the dismissal callback, when the status has become OBTAINED, the code saves the flag and continues the launch. It ends in `openStartedScreen()` in its else branch, probably after an interstitial when online. Then it falls through and calls `loadConsentForm()` again, because that call sits after the OBTAINED block and not in an else.

I'll return right after the launch continues on OBTAINED, so the reload only happens while consent is still missing. For any non-REQUIRED status on load, I'll do what the OBTAINED path does: show the interstitial if `NetworkUtils.isConnected`, otherwise open the started screen. Calling back into the dismissal logic would also save the flag, which isn't wanted here. The form-load failure path still needs a look for the same stall. A test should check that a non-REQUIRED status continues the launch once, and that OBTAINED does not trigger another form load.